The coupon-exchange screen under "mine" does not work. It does not lay out its views. Typing a code and tapping exchange does nothing, and the back button does nothing. Members cannot turn a redeem code into a coupon.

The screen should behave like this:
- A blank code is refused with the usual "enter a code" toast.
- A used or unknown code shows the server's message, and the screen stays open.
- A good code closes the screen and opens "my coupons" on the tab for that coupon's kind, with the new coupon in the list.
- The exchange button looks active only when there is text.
- Tapping outside the field hides the keyboard.

Right now nearly every behaviour method of `CouponExchangeActivity` is declared native and has no Java body. That covers `getContentView`, `doInitView`, `doSetListener`, `onClick`, `afterTextChanged`, `dispatchTouchEvent`, `onDestroy`, the response handler `a`, and the helpers `Iu`, `Iv`, `eT`, `c` and `i`. Under the app's tests nothing in them runs, so the screen cannot even inflate its layout. The only working pieces are the static accessors that `CouponExchangeActivity$1` and `$3` use. The class comment still says the behaviour lives in native methods, so it needs updating once that stops being true.

I'll give each method a plain Java body.
- `getContentView` returns `activity_coupon_exchange`.
- `doInitView` binds `et_exchange_code`, `sv_exchange` and `btn_exchange`, and records the screen height.
- `doSetListener` wires the back button, the exchange button and the text watcher. It also attaches the global-layout listener to the decor view.
- `onClick` keeps the `JoinPoint` from `ajc$tjp_0` and calls `ViewOnClickListenerAspectj` in a `finally` block, so click tracking still fires even on the early return.
- On exchange, `onClick` trims the code. A blank code gets `ThToast.showError` with `coupon_exchange_hint`, which is probably the "请输入兑换码" text. Otherwise it hides the keyboard, shows progress, and builds a `CouponExchangeRequest` with `mUserId` and the callback from `Iv`.

The code already suggests which pieces to reuse rather than inventing new ones. `Iv` returns the existing `CouponExchangeActivity$3`; that class reaches into the activity through the accessors, so it probably already handles errors and calls back into `a`. The layout listener is `$1`, and `$2` can supply the Gson type token. For the coupon animations I'll read the `coupon_anim_config.json` that the shop tab already reads, from `AnimFiles.getDir(this, "ANIM")`. This avoids a second network fetch. If the file is missing or parses to null, I keep the current `coupons` list. `eT` mirrors the shop tab: it matches the command ignoring case, and only returns a coupon that is both playing and valid.

For `a`, I route on the server's coupon type, comparing with the constant first so a null type is safe.
- `TYPE_ONLINE` opens the online list on "valid".
- Store and parking open their own source on "unused".
- Anything else, including a missing result, falls back to offline "unused".

After routing I finish the screen, since the code is spent.

Edge cases:
- `getCurrentFocus()` can be null. `c` tests `instanceof EditText` first, so a null view just returns false and `dispatchTouchEvent` never dereferences it.
`dispatchTouchEvent` hides the keyboard only for taps outside the field's window rectangle, and only on `ACTION_DOWN`.
- `i` ignores a null window token.
- `onDestroy` removes the layout listener and cancels any request still in flight, so a late reply cannot act on a dead activity.
- `afterTextChanged` trims the text before choosing the button's selected state, so whitespace alone does not light it up.

The success path only proves anything if the coupon list actually renders. `MyCouponBaseFragment` needs real bodies too (layout, views, list setup, request handling), and `CouponMyListActivityTest` moves to a signed-in base.

A new `CouponExchangeActivityTest` should pin down three things:
- Exchanging `GIFT2026` finishes the screen and lands on `CouponMyListActivity`, showing the exchanged coupon next to an existing one.
- A blank code toasts "请输入兑换码".
- `USED0001` and `NOSUCHCODE` surface the server's messages while the screen stays open.